The bike home's latest-rides loader doesn't compile against the current generated rides query. It still names a rides data type that the query no longer exposes. The home screen needs to keep loading the latest rides and the "more rides" flag once it builds again.

BikeHomeLoadCoroutine calls getLatestRides with a NetworkFirst fetch policy on the repository, cast to ApolloGetLatestRidesUseCase. It filters the flow down to ApiResponseWithData<RidesQuery.RidesData> and reduces it through BikeListStateUpdater, whose function type and invoke parameter use the same type. The GraphQL types now go by RidesQuery.Data, which matches how AccountQuery.Data and HomeWidgetQuery.Data are used elsewhere. So RidesData no longer resolves. The fix is to rename the type in all three places: the filterIsInstance argument, the reducer's supertype, and invoke's parameter.

The body still reads newData.data.rides.rides. That only works if something maps RidesQuery.Data.Rides.rides onto the paged items, and getLatestRides has to exist on the use case. I need to make sure both of those are provided, probably as extensions beside collectAndReduce. I'd rather add those small adapters than rewrite the reducer body, so its trimming behaviour stays as the comment describes. A test should feed 7 rides and expect 5 kept with the flag true, then exactly 5 rides with the flag false.